In the screen for adding a Movo Coin, the method that submits the coin request and shows the result step is called setupActionBar, and pressing Confirm calls it by that name. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Right now the private method setupActionBar builds a CreateMovoCoinTask from activity, contentView, the processing_transfer_funds string and createMovoCoinRequest(), then handles the response. Its doc comment already says "Submit the Movo Coin request and show the result step". The btnConfirm case in onClick calls it. Nothing in its body touches an action bar, so anyone reading onClick would expect toolbar setup and not a network submission. The fix is a plain rename to submitMovoCoin, which matches the comment and the Confirm button's intent.

Because the method is private, only callers inside this class matter. The Confirm handler is the one I know of, but I should search the class for any other call to setupActionBar before renaming. I also need to check whether the class actually needs an action bar setup routine elsewhere, since the old name may have been meant for one; if so, that belongs in a separate change. Behaviour stays identical, so no new test is needed. Manually pressing Confirm should still start the transfer task.